Toasts go out through several differently named helpers on Toaster: show2 and showRes for string resource ids, show3 for already-formatted strings. Nothing in the names says which to call, so callers pick inconsistently. I want every caller in the app to use a single Toaster.show entry point, whether it passes a resource id or a formatted string.

Right now ProfileEditFragment uses show2 with a resource id for a blank nickname, for one that is too short, and in showInvalidInputToast. It uses show3 with a getString result for the over-13-character message. Other screens mix in showRes as well. The numbered names carry no meaning, which is probably why they get misused. My plan is to route every call through an overloaded show(Context, int) and show(Context, CharSequence or String). Then the compiler picks the right variant from the argument type. The other option, keeping the numbered names and only documenting them, leaves the same trap in place.

The validation order in the nickname branch stays exactly as it is. Only the toast call changes. I still need to check that Toaster really has both overloads and that they keep the duration and styling of the old show2, show3 and showRes, because I'm assuming they match. The same swap applies across the other fragments, adapters and the popup window. A test should pin down that both an int resource and a formatted string reach the same display path. Calls with a raw numeric id, as in ProfilePhotoRowAdapter, must still resolve to the int overload.